The screen that shows a bowler's record and queues awards reads like it belongs to a different game. It talks about a unit's gold, attack, count and queue, and asks whether the game "can spend". Those fields actually hold a best score, a strike count, a win tally and a list of earned awards. On top of that, the two soft-key labels each go by four interchangeable names, and one list-top helper hides behind an alias. I want the names in this menu, and in the code it shares, to say what they hold, with one name per soft-key label and no behaviour change.

Today the action menu does its real work through misleading names. When state 1 or 7 is handled, it calls game.canSpend((byte)0). In state 1 a true result bumps unit.count and then picks icon 52, 53 or 54 from that count. The stats panels show unit.attack next to string 159 and unit.gold next to string 334, and showText adds string 335 as a prefix once unit.gold reaches 300. queueEvent scans unit.queue for a matching kind or the first slot at -1, stores the event and a timestamp, and saves. Reading Lane settles what these fields really are. It writes the run's strikes into the attack field and keeps the gold field as the maximum of itself and place.score(). So attack is a strike count and gold is a best score, and nothing is being spent.

The cause is naming, not logic. The names fit a combat or economy game, and the aliases have piled up. Game declares title, titleText, leftSoft and menuTitle as one string, and exitText, messageText, rightSoft and softKeyLabel as another. BaseScreen carries lineHeightOf and measureHeight as pass-throughs to getListTop and the soft-key-bar calculation. It also has a labelY field that is really a content width, which a caller passes as a width to drawHeader. Every reader has to translate, and it is easy to reach for the wrong alias.

I am renaming in place rather than adding wrappers, because the wrappers are exactly what caused the confusion. The unit fields become strikes, bestScore, wins and awards, and canSpend becomes clearedEveryRack. I take the new method name from what the check guards, the win increment, which is probably a test that every rack was cleared. I still need to confirm that against its body before committing the name. In this file, onDraw calls getListTop directly and the header uses GameMenu.leftSoft. Game keeps only leftSoft and rightSoft. BaseScreen drops lineHeightOf and measureHeight, renames fontHeightOf to softKeyBarY, and folds labelY into contentWidth.

The other screens have to follow in the same step or the build breaks. MainMenu's dialogs and copyright offset, the creation screen's showPrompt calls and its drawHeader width, and Lane's writes to the bowler all move to the new names. A few other renames land in those files as well, such as game.display, colourNames, resolveTouch and expireTap. The "gold" and "attack" wording in some comments here stays as it is. That is cosmetic, and I will tidy it later if needed.

The edge cases are about keeping behaviour identical. The 300 threshold on bestScore, the icon choice for wins 1 to 3, and the tie-break that compares strikes between unit 0 and unit 1 all keep their exact comparisons. The award-count loop still stops one short of awards.length and still queues event 6 when the count reaches 6. One real risk is persistence. If saving writes these fields by name or by a fixed order, renaming them must not change what game.save() produces, so I need to look at the save and load code.

A test should pin the behaviour down under the new names. With bestScore at 299 the prefix is absent, and at 300 it is present. The first three wins map to icons 52, 53 and 54. Equal strikes fall through to the separate tie path, and queueing the same event twice returns false the second time. A save and reload should round-trip strikes, bestScore, wins and awards unchanged.